The circle chat's UI tests only check that a sent message appears, and even that check is fragile. It fails whenever the same text shows up in more than one place on screen, and a leftover debugging hook dumps the whole UI tree on failure. The chat's other main jobs have no coverage at all: deleting one's own message from its menu, opening the thread list from the top bar, and leaving the circle from the chat menu. Each of these should have an end-to-end test that checks the fake server's state, so regressions in these flows are caught.

Today the test class has one real test. It joins the chat, sends "Hello circle", waits until the fake server holds exactly that content, and then waits for the text on screen. That last wait sits inside a try/catch that prints the semantics tree through printToString and rethrows, which is debugging scaffolding. The helper `shown` wraps `onNodeWithText(message).assertExists()` in runCatching. onNodeWithText expects a single matching node, so `shown` reports false as soon as two nodes carry the same text. That is likely to happen once menus and confirmation dialogs repeat a label. I'll base `shown` on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, so it only asks whether the text is there at all. Then the try/catch and the printToString import can go.

For deletion, the message menu opens on a long press. A small `pick(server, message, item)` helper keeps the tests readable. It waits until the server has a message with that content and the message is on screen, fires `SemanticsActions.OnLongClick` on the message node, waits for the menu item's text, and clicks it. I use the semantics action rather than a gesture so the test doesn't depend on touch timing. Waiting on the server first matters: the menu probably depends on the message being confirmed, and acting on a pending local copy could be flaky. After choosing delete, the confirmation's label probably appears more than once (title and button, say). So I click the last node with `circle_chat_message_delete_confirm`, which should be the dialog's button now that the menu has closed. The check is on the server: its only message ends with `deletedType == 1`.

The thread-list test clicks the top bar's `content_description_circle_chat_thread_list` action. Because the circle has no threads yet, it waits for both the list title and the `circle_chat_thread_root_empty` text. That pins down both the navigation and the empty state that the empty server list should produce.

The leave test needs the chat's overflow menu. An `openMenu` helper waits for the `content_description_circle_chat_menu` node and clicks it. The test then clicks `circle_chat_withdraw` and asserts that the `dialog_content_confirm_circle_withdraw` text exists. The `btn_circle_withdraw` label may appear more than once, so it clicks the last match. It then waits until `server.circleChat.members.getValue(1)` is empty. I'm assuming 1 is the circle that `openChatAndJoin` joins, and that needs a look against the fake server's setup.

Each test should assert on server state wherever it can, not only on UI text, and use `until` for anything asynchronous. The send test stays as it is apart from losing the debug wrapper. I don't expect this file to need other changes, but the string resources and content descriptions it uses must exist under these names.